In the non-target file selection panel, adding files can freeze the UI. This happens when another pending file from the same source is already in that source's selected list. The add action should finish. The other pending files from that source should still be moved over, and the one already selected should stay pending rather than be added twice.

When the panel moves "all other selected files from same source" into the selection, the loop looks up `addSourceNames.indexOf(srcName)` again after each pass, because removals shift later entries down. It only makes progress when it moves an entry. In that case the entry is dropped from `addFiles`, `addFileNames` and `addSourceNames`, and appended to `source2FileList`, the group file list and the result-type list. If `source2FileList` for that index already contains the file, nothing is removed. The next search then returns the same index, and the loop never ends.

I don't want to change behaviour by quietly deleting the duplicate pending entry. So I keep it pending and search past it. I track a `searchFrom` position and search only the tail of `addSourceNames` with `subList`, adding the offset back to the result. On a move, `searchFrom` stays put, because the shifted list has already pulled the next candidate into that slot. On a skip, it advances past the kept entry. Once `searchFrom` reaches the list size, the sublist is empty and the loop ends. A test should cover several pending files from one source, with duplicates mixed in at different positions. It should check that the call returns, that every non-duplicate is moved, and that the duplicates remain in all three pending lists.